Opening my own profile should list the posts I have shared, and none of them should offer a "Follow" button, because following yourself makes no sense. The profile tests cover another user's page and their followers, but nothing checks the self view. That leaves room for my posts to go missing, or for a pointless Follow action to appear, without any test failing.

The profile test class has two cases. One opens another user's page and checks their posts. The other opens that user's followers and taps through to a follower. Neither launches the page through `UserProfileActivity.createSelfIntent`, which is how the app opens the signed-in user's own profile. I want a case that signs in a fresh user named "own" plus the nanoTime-based suffix `n`, so the name does not clash on the shared backend. It then posts a text through `Posts.text` with that session token, launches the self intent, and collects the screen texts with `AppDriver.texts`. It should assert that "My song " plus `n` is present and that "Follow" is absent, using `assertFalse`, which needs a new static import. I also want to update the class comment to mention one's own posts.

`contains` on the text list matches whole strings, so a "Followers" label would not trip the negative check; only an exact "Follow" would. Both assertions pass `texts.toString()` as the message so a failure shows the screen contents. I still need to look at how post rows decide whether to show a follow control. If that decision does not compare the post's author with the current user, the activity will need a fix alongside this test.